Closing the Overview view, or closing a diagram editor while the Overview is open, leaves stale references behind. A hidden Overview stays subscribed to the settings, model, viewport and diagram event channels and to the window's part service, so it keeps reacting to events after it is gone. Its per-diagram state also keeps closed editors' diagrams alive. When a buffer repaint fails, the graphics context it allocated is never released. Closed views and editors should leave nothing behind.

Right now dispose in Overview frees the mouse cursor and the canvas, but it never unregisters the view. It stays a listener on the workbench window's part service and on EventBus.SETTINGS_CHANGED, MODEL_CHANGED, VIEWPORT_CHANGED and DIAGRAM_CHANGED. A disposed view therefore still gets part callbacks and bus events, and the bus keeps it reachable. With the new EventBus.removeListener, plus the part service's removePartListener, I can undo each of those registrations at the top of dispose, before the canvas goes away. partClosed only looks at the part id. diagramViews holds an entry per diagram, so when the closed part is a DiagramEditor I remove the entry for its getDiagram() before the empty-id early return, so that it runs in every case. In the buffer redraw, gc.dispose() only runs on the success path. An IllegalArgumentException from painting leaks the GC. I declare the GC outside the try and dispose it in a finally when it is non-null. The catch can keep leaving needsRedraw set so the next paint retries.

The editor and outline page get the same cleanup elsewhere, and DiagramEditor.dispose now has to cope with a null diagram. That probably means getDiagram() can return null at close time, and remove with a null key should be harmless for a map. A test should show the Overview, confirm it listens on MODEL_CHANGED, hide it, and then assert that it is absent from all four channels it subscribes to.